When the zoom screen goes into the background and then returns, for example after switching apps, the image is gone and zooming in or out does nothing until a new broadcast arrives. The picture should stay visible and zoomable after coming back, and memory should still be freed once the screen closes.

Right now onStop recycles the field bitmap and sets it to null. Its own comment admits that the zoom listeners then do nothing until a new broadcast decodes the image again. onStop runs every time the activity is no longer visible, not only when it ends. On return the screen probably still holds a reference to a recycled bitmap in its view, or has no bitmap at all, so the zoom steps have nothing to scale. That is the broken state users see after switching away and back.

The fix is to drop the onStop override and do the same guarded recycle in onDestroy: skip it if bitmap is null or already recycled, recycle otherwise, then set the field to null. It goes after stopService and before super.onDestroy. I could instead re-decode the image in onStart, but the source seems to come only from a broadcast, so keeping the bitmap alive while the activity exists is simpler. The cost is holding the bitmap while the screen is stopped. Whether the image view should also be cleared in onDestroy still needs a look. A test should stop and restart the activity, check that zoom still changes the image, and then check that after destroy the bitmap is recycled.